The interstitial ad fields on MainActivity are misspelled "interestitial" instead of "interstitial": the ad field itself, the timestamp of the last display, and a code comment. Anyone searching the code for "interstitial" misses these names, and the Kotlin load listener has to use the same misspelled public field. The names should be spelled correctly throughout. The ad behaviour must stay exactly as it is: the same one-minute initial delay, the five-minute gap between ads, and showing each loaded ad only once.

MainActivity keeps two public fields for the interstitial flow: interestitialAd, which holds the loaded InterstitialAd, and lastInterestitialTime, which starts 240_000 ms in the past. In onBackStackChanged the activity reads the field into a local, checks that it is non-null and that the current time is past lastInterestitialTime + 300000, and then shows the ad. It also sets a FullScreenContentCallback that clears the field and loads a fresh ad when the ad is dismissed, and it stamps the time when showing starts. The only problem is the misspelling. It appears in both field names and in the onCreate comment that explains why no interstitial shows until an ad has loaded.

I am renaming the fields to interstitialAd and lastInterstitialTime and correcting the comment. I am not adding accessors or leaving the old names behind as aliases. Both fields are public and mutable, and two spellings of the same state would invite confusion. The names are already used from Kotlin, so changing them in one step is cleaner.

The other place that has to change is InterstitialLoadListener.onAdLoaded, which assigns activity.interestitialAd. Its callback parameter is already named interstitialAd, so after the rename it reads activity.interstitialAd = interstitialAd, which is fine because the receiver qualifies it. I still need to search the rest of the project for "interestitial", for example in other listeners, tests or layouts, because any code left on the old name will no longer compile. There is no change in behaviour. A test only needs to confirm that the ad is not shown before a loaded ad is assigned, that the five-minute gap holds, and that dismissing an ad clears the field and triggers a reload.